The expert home header view no longer builds. Its generated binding for the expert home panel header now calls the avatar `avatarImage` and the follow button `attentionButton`, so the old `homeAvatarIv` and `btnAttention` references are unresolved. Some helper imports, `isNoEmpty`, `loadCircle` and `ResUtils`, also point at packages the helpers have moved out of. The header should compile again and behave as before. The back, follow and avatar-preview clicks, the circular avatar with its default image, and the follow button's visibility and label text should all work unchanged.

Today the header view wires the back view, the follow button and the avatar through `mViewBinding`. The follow button is referenced as `btnAttention` and the avatar as `homeAvatarIv`. The binding class now exposes those two views as `attentionButton` (a RoundTextView) and `avatarImage` (a QMUIRadiusImageView), so every use of the old names breaks. The imports also expect `isNoEmpty` and `loadCircle` under `app.base.ui.ktx.ext` and `ResUtils` under `app.base.ui.util`. These now appear to live in `app.image.loader` and `app.base.text`, judging by the neighbouring imports such as `ViewUtils` and `StatusBarUtils`.

The smallest fix is to follow the binding's names and move the imports, rather than add aliases or renames in the layout. The generated binding already uses the new names. The view types stay compatible: `text`, `isVisible` and `setOnClickListener` all work on a RoundTextView, and `loadCircle` receives an image view as before. The logic stays as it is. `loadCircle` still gets `stat.headPic` with `R.mipmap.ic_def_avatar` as the fallback, and the avatar still opens `PhotoActivity` only when `headPic` is non-empty, so the default image is never previewed. `setAttentionButton` keeps its "已关注" / "+关注" labels.

I still need to check the rest of the file for other `mViewBinding` fields or helper calls that may have been renamed as well. I should also confirm that `isNoEmpty` and `ResUtils` keep the same signatures in their new packages. A test should inflate the header and check that the follow button's visibility and label track the flags passed in. It should also check that the avatar click listener is set only when `headPic` is non-empty.